In the 同城印记 list, choosing an ordering after a category such as 美食 sends an empty category with that request, so items from other categories come back. A later refresh or load-more then applies both filters again. Changing the order should keep the chosen category.

When an order option is picked, the handler resets num to 1 and sets fabu. It then calls qingqiu_huoquyinji with "" as the country. The meishi field keeps its earlier value, so only this one request drops the category. Refresh and load-more send meishi, so the filters change depending on how the list was last loaded. I considered clearing meishi when an order is picked, so the behaviour would at least be consistent. That would still discard a category the user chose on purpose. Passing meishi in this call matches refresh and load-more.

The test needs care. The filtered result under the new order can have exactly the same titles as before, so waiting on titles alone could pass before the response arrives. A successful response installs a new adapter on lv2. So I capture the adapter after the 美食 step, wait until lv2's adapter differs from it, and then assert that only 户部巷早餐地图 remains. The existing 运动 step afterwards still checks that switching category works.